In HomeHeroCard's row of fact tiles, the loop copies each fact's tone into a redundant local alias before choosing the value colour. Please remove that needless indirection so the colour logic reads straight from the destructured fact, without changing how the tiles look.

Inside HomeHeroCard, the facts.forEach destructures each entry into label, value and tone, then immediately binds val ftone = tone. The only reader is the when block that picks the value text colour: a positive tone gives the green 0xFF8CF5B0, a negative one gives the red 0xFFFF9A9A, and zero falls back to ink. The alias adds no meaning. It is an immutable copy of an immutable destructured value, so it only makes a reader wonder whether it differs from tone somehow.

I'll delete the alias and compare tone directly in the two branches. The comparisons, the colours and the zero-goes-to-ink rule stay exactly as they are, as does the comment about the sign. Nothing else in the function refers to ftone, so nothing more needs changing. A screenshot or composable test checking that positive, negative and zero tones still render green, red and ink would confirm the behaviour is unchanged.